Health video articles have no page that can be reached by route path. Code that wants to open a video article through the router with an article id has nowhere to go, so a user tapping a video in the health section cannot see its details. A video article detail screen is needed, reachable in the "health" route group as "/health/video/article/detail" and taking a string `article_id`.

The health route group's `loadInto` registers its activities, among them `HealthArticleDetailActivity`, `HealthSearchActivity`, `SeasonSelectActivity` and `SubjectDetailActivity`, each with a path and a map of injectable parameters. Nothing handles video articles, so a navigation to a video path in this group finds no match. I add `HealthVideoDetailActivity` to the health group under "/health/video/article/detail". I keep it separate from the text article screen because a video page probably needs different layout and playback handling. It takes one parameter, `article_id`, typed 8 like the other string ids here, such as `subjectId` and `cateId`. Other groups are being adjusted at the same time, for example "/set/pay/password", several "my" routes and the new "message" and "score" groups, so this entry fits that wider route update.

The entry has to match the activity's own route annotation and field name exactly, or the id will not be injected. Note that the key uses a snake_case name, unlike the camelCase keys in the rest of this group, and callers must use that exact string. The activity class also still needs a manifest entry. A test should navigate to the path with an `article_id` and check that the video activity opens and receives the id.